When the Robolectric start program dumps the current screen, it prints only the texts from the activity's root view. If a dialog is open, its title, message and buttons are left out of the output. That hides what the user is actually looking at. The dump should also list a visible dialog's texts.

The dump method prints a "Texts:" header, then every string that visibleTexts(root) returns, then the screenshot path. The root is the activity's view hierarchy. A dialog gets its own window with its own decor view, so a walk from the activity root never reaches it. This is why dialog content goes missing. Robolectric already tracks dialogs. ShadowDialog.getLatestDialog() returns the most recently shown one, and I can run the existing visibleTexts helper on its getWindow().getDecorView(). I don't need a new tree walker for this.

Edge cases: getLatestDialog may return null if no dialog was ever shown. It may also return a dialog that has since been dismissed, so I check both null and isShowing() before printing. It only reports the latest dialog, not stacked ones, which is acceptable here. A test should open a dialog and check that its texts appear under a separate "Dialog:" section. It should also check that this section is absent once the dialog is dismissed.